The helper that ties the loading dialog to its activity's lifecycle, closing the dialog when the activity is destroyed, has the unclear name LoadingDialog$1. That name looks like a compiler-made anonymous class and could clash with one. It should get a clear, ordinary name, with behaviour unchanged.

Right now the LoadingDialog constructor creates a LoadingDialog$1 around the dialog and adds it as an observer to the activity's lifecycle. Going by that class's doc comment, it dismisses the dialog when the activity is destroyed. The name is a problem. Java uses Outer$1 for the first anonymous class in LoadingDialog, so if anyone ever adds an anonymous class there, two class files could end up with the same name. It also tells a reader nothing.

I could fold the observer into LoadingDialog as an anonymous class or a lambda. I would rather keep it a standalone class and only rename it to LoadingDialogObserver. Its public dialog field and its constructor that takes a LoadingDialog stay as they are, so anything else using them keeps working. This file needs its import and the constructor call updated, plus the comment next to the call. The class's own declaration and constructor get renamed too. I still need to search the project for any other references to LoadingDialog$1. A test should check that creating a LoadingDialog still registers the observer, and that the dialog is still dismissed when the activity is destroyed.